The Realm migration code checks string prefixes and splits strings through helpers with unclear names such as `StringsKt.n0` and `StringsKt.M0`. From the call site it is hard to tell what they do, so the migration rules for issue ids, checklist ids and selected disciplines are hard to review and easy to get wrong. These calls should read as the plain string operations they stand for, and migration behaviour must stay exactly as it is.

In the migration handler, `selectedDisciplines` is split on "," through `StringsKt.M0`. Each piece becomes a `DocumentStatusDto` with 0. Issue ids and checklist ids go through `StringsKt.n0(id, "-", false)` to decide whether they are new or temporary ids. For issues, mode 15 sets `isNewIssue` and rewrites the id through `nameToUuid`, and mode 16 only rewrites the id. For checklists, the check drives `isNew`. Going by how these helpers are used, `n0` is a case-sensitive prefix test and `M0` splits on the given delimiters. So I'm replacing them with Kotlin's own `split(",")` and `startsWith("-", false)` on the receiver. Those are the same stdlib functions with default limit and case handling, not a reimplementation with a regex or `indexOf`, so behaviour carries over.

The guards stay as they are. `TextUtils.isEmpty` still keeps empty discipline strings from being split. The null checks on `issueId` and `checklistId` still come before the prefix test, so a null `checklistId` still leaves `isNew` false. A string with no comma still yields one element. A trailing comma still yields an empty element, as before. The `as List<String>` cast becomes redundant but does no harm. The comment that talks about "ids for which n0 is true" probably needs rewording. The same cleanup applies in the helper, the pager adapter, the work coroutines and the adapters. A test should cover these cases: "a,b" gives two DTOs. An id starting with "-" is flagged and rewritten in mode 15, and only rewritten in mode 16. Any other id is left unchanged. A null checklist id stays not new.